The keyboard helper keeps its dialogs around between calls, and that breaks after the screen that created them is closed. A cached dialog can still report that it is showing even though its window no longer exists, so the next call reuses it and the user gets no keyboard at all. Switching from the keyboard dialog to a content dialog also fires the keyboard dialog's dismiss callback, which should not run in that case. Finally, when the overlay keyboard belongs to another window, the system soft keyboard is left open. All three flows should behave correctly after a screen change.

Every dialog-building method in KeyboardUtil uses the same guard: build a new Dialog only if the cached one is null or not showing, and otherwise return or reuse the existing instance. The comments say so: a showing dialog is returned unchanged and the new type, text, hint and listener are ignored. The trouble is that isShowing() only reflects the Dialog object's own flag. If the Activity that owned the dialog is destroyed without the dialog being dismissed, the flag can stay true while the window is gone. The guard then treats a dead dialog as live, and nothing appears.

I want a check that looks at the window rather than the flag. A dialog whose Window is null, or whose decor view no longer has a parent, is not attached to the window manager anymore. I'll put this in a small private static helper and add it as one more "rebuild" condition in each guard, for keyboardDialog and for all the places that build dialog, including the horizontal layout variant. I'm keeping the existing isShowing logic rather than replacing it, so a hidden-but-attached dialog still gets rebuilt as it does today. I'm not switching to checking whether the Activity is finishing or destroyed. The cached dialog may have been made with an older context than mContext, and the window state describes the dialog itself.

The content-dialog methods first dismiss a showing keyboardDialog, and that runs whatever dismiss listener was attached when it was built. That listener probably resets keyboard state or notifies a caller as if the user had closed the keyboard, which is wrong when we are only swapping one dialog for another. So I'll clear the listener with setOnDismissListener(null) just before each of those dismiss calls. That includes the horizontal variant, which otherwise skips hideSoftKeyboard on purpose. The trade-off is that a later legitimate dismissal of that same dialog object would also be silent. That is acceptable here, because the dismissed keyboardDialog is not showing anymore and the next request rebuilds it, which I expect installs a fresh listener.

In the method that handles viewContainer, after the 400 ms fast-click filter, I'll add one step. If a container is cached but its root view is not the current Activity's decor view, the container belongs to another window, so I hide the soft keyboard first. That branch casts mContext to Activity on a path where the existing code did not cast, so it adds a new limit on context type. I'm not resetting viewContainer here. That cleanup still happens in the existing path that nulls it, and whether it also needs to happen on this mismatch still needs a look.

Edge cases: getWindow() can return null on a dialog that was never fully created, and the helper treats that as detached, which errs toward rebuilding. A dialog that is built but not yet shown has no parent on its decor view either. If a caller reads the static field between construction and show, the guard would rebuild it. In the current call paths, construction and show seem to happen within one call, but that is worth checking.

A test should cover four cases. First, open a dialog, destroy its Activity without dismissing it, then call the same method from a new Activity and assert that a new dialog instance is built and shown. Second, open the keyboard dialog, then a content dialog, and assert the keyboard dialog's dismiss listener was not invoked. Third, while a dialog is still attached and showing, a repeat call should still return the same instance unchanged. Fourth, with a viewContainer whose root view is not the current decor view, the soft keyboard should be hidden.